When a user cancels out of the notes screen while an image upload is still running, the cached images get deleted from under the upload. Cancelling should leave the cache alone until the upload finishes. Separately, Done sometimes fails to submit when the visible page index goes past the last page.

Right now onBackButtonClick, when on the first page (visibleFragmentIndex == 0), always calls deleteImagesFromCacheStorage and then finishes. If isUploadProcessing is true, the upload is probably still reading those cached files, so wiping them breaks it. I'll guard the delete with isUploadProcessing.not() and still call finish() either way. Cleanup after an in-flight upload then has to happen elsewhere, probably when the upload completes, and I should check that such a path exists so files don't leak. I'm not going to block cancel or wait for the upload, since the user asked to leave.

In onDoneButtonClick the submit branch requires visibleFragmentIndex to equal getPodMenu().size - 1 exactly. If the index ever ends up past that, for example when the menu shrinks, Done just tries to advance and never submits. Changing the comparison to >= treats any index at or beyond the last page as the final one. Tests should pin down two things: cancelling during an upload keeps the cached files, and Done submits when the index is at or beyond the last page.